Voice recording and playback ignore the configured sample rate: the recorder and the playback track are always opened at 8000 Hz, even when another rate is set. Capture and playback should run at the same configured rate that the buffer sizes are worked out for, so that audio at other rates is not distorted or broken.

Right now both the AudioRecord for the mic and the AudioTrack for playback are built with a literal 8000 as the rate. A `sampleRateInHz` value is already in scope at both points. `minBufferSize` is probably computed from it too, since the track's `getMinBufferSize` call shares the same mono/16-bit settings. When `sampleRateInHz` is not 8000, the devices run at a different rate than the one their buffers were sized for, and the audio plays at the wrong speed or pitch. I will pass `sampleRateInHz` in both constructors instead of the literal. Forcing the configuration back to a fixed 8000 would hide the setting rather than honour it.

Some sizes still assume the old rate and need a look. The playback `ByteBuffer` is a fixed 320 bytes, which is 20 ms only at 8000 Hz mono 16-bit. The comment about the buffer growing to 960 and RecordVoiceThread reading the same size is probably tied to a frame size chosen for 8000 Hz as well. A test should open the recorder and the track at a rate other than 8000 and check that `getSampleRate()` returns that rate and that the recorder's `getState()` reports it initialized.